The float-window jobs test waits for the room list, the join, the music dialog, songs being added and playback starting. It does this through a general waiting helper that belongs to another part of the codebase. The waits are unreliable: conditions that depend on the app's main-thread work do not seem to come true while the test is waiting. The playback check can also throw instead of waiting when the media player does not exist yet. The test should wait by letting the app actually run until each condition holds, within a bounded time. It should also drop the dependency on that outside helper.

Right now every wait in this test goes through ScreenSession.waitFor. That covers the room row appearing in the hot list, screen.isJoinSuccess, the "music" DialogFragment having a dialog, each useSong call, and the final lyric-float-and-playing check. I haven't confirmed how waitFor works inside, but it probably polls on the test thread and sleeps. The test's musicList method declares InterruptedException, which fits that guess. Under Robolectric, sleeping on the test thread does not advance the main looper. The list response, the socket join and the adapter updates are all posted to the main thread, so they never get a chance to run while such a helper waits. The test should move the app forward between checks instead.

The driver already does this. driver.settle(100) is called after activities are finished, and driver.settle(300) is called after tapping tv_diange, so settling is how this test lets queued work run. I'll add a small private helper in the test class that takes a BooleanSupplier. It checks the condition, and if the condition is false it calls driver.settle(100) and tries again, until the condition holds or a deadline passes. It returns true or false, so the existing assertTrue wrappers stay the same and a timeout still shows up as an assertion failure. For the limit I'll use twenty seconds of wall-clock time from System.currentTimeMillis. That is generous, because the room list and the socket answer have to come back before anything else can move. It also bounds the loop in case the clock advanced by settle is not the same as real time.

I considered driver.settleUntil, which the test already uses for LivePlayNewActivity with an 8000 limit. But that one waits for an activity class, not for any condition. I could also change ScreenSession.waitFor itself, but other callers might depend on how it behaves now. A local helper keeps the change inside this one test and lets me drop the com.elderix.screens.ScreenSession import completely. After that nothing in musicList can throw InterruptedException, so I'll remove that throws clause as well.

One edge case matters more now that the condition is checked repeatedly while the app runs. The last wait reads screen.mediaplayer.isPlaying(). Before the first song starts, mediaplayer may still be null. A NullPointerException thrown inside the supplier would end the test instead of making it wait for another round. So I'll require screen.mediaplayer != null before isPlaying. I'll also check that the other suppliers have no similar hazard. roomRow returns null while the room isn't listed, and the music-fragment check already tests instanceof DialogFragment before reading getDialog(). The row[0] capture inside the lambda stays as it is.

The suppliers still have side effects. useSong probably clicks a row when it finds the song, and the room-row supplier writes roomRow's result into row[0]. Calling them again after each settle is fine because they return true once the action has happened, and then the loop stops. The ShadowMediaPlayer media-info registration for musicData and the settle after tv_diange keep their current order.

What the test should pin down is unchanged. The room is found in the list and joined. The music dialog opens. The three recommended songs 夜空, 晚风 and 夏日 go into the playlist. Playing 夜空 shows LRCFLOAT with the player running, tvLrc reads "夜空" and tvLrcNext reads "小林". The difference is that each of those waits now actually lets the app reach that state, and it fails cleanly with an assertion after twenty seconds instead of hanging or throwing.